The order list screen tells users things that are not true. When a cancel or delete request comes back unsuccessful, it still shows "取消订单成功!" or "删除订单成功!" and reloads the sibling tabs. Only a result that really reports success should produce the toast and the refresh. Paging is also wrong: a failed load-more leaves the page counter moved forward, so retrying skips a page of orders. A retry should ask for the same page again. Finally, tapping an order whose status falls outside the earlier cases and is not "3" does nothing. It should get the same handling as status "3".

Both the cancel observer and deleteorderObservers read the ResultEntity from the ModuleResult and call getMsgInfo(). They then toast success right away and, depending on myIndex, cast hostActivity to OrderActivity and refresh the other tabs. No check of the result sits between those steps, and the delete observer's Javadoc even says it toasts "without checking the result". My fix is to return early when getSuccess() is false, before the toast and before any tab refresh. I'm not inventing a failure toast here. An early return is the smallest change that stops the false message and the pointless reloads. What a failed request should show the user is a separate question.

For paging, loadMore() increments currentPage before it sends the request, and its comment admits that a failed load-more "asks for the next page" on retry. Two response handlers have a branch that calls orderSlideAdapter.loadMoreFail(). I'll decrement currentPage in both of those branches so the counter goes back to the page that failed. I considered moving the increment so it only happens on success. That would change when loadMore reads the counter, and the success paths would need editing too. Stepping back on failure keeps the existing flow as it is. It only touches the failure branches that are wrong. I'll also rewrite the loadMore and delete-observer Javadocs so they describe the new behaviour. An edge case to watch: the decrement must only run in the load-more failure branch and never on refresh, or the counter could drop below its starting value.

In the click handling, the last branch is currently an else-if on getOrderStatus().equals("3"). Any status that none of the earlier branches catch and that isn't "3" falls through silently. Turning it into a plain else sends those orders into the isEstimate handling, which opens TalkActivity when isEstimate is non-null. I still need to look at which statuses the earlier branches cover, to be sure nothing unexpected now lands there.

Tests should cover these cases. A cancel or delete result with getSuccess() false produces no toast and no call to refreshTradeAll or the other refresh methods. A successful result still does both. After one failed load-more, the retry requests the same page number as the failed attempt. Refreshing after failures still starts from the first page.